The tests for the main activity's method channel cover installing Ventoy and reading partition state. They do not cover what users do next: picking an ISO, copying it onto the exFAT partition, and deleting files or folders from it. A regression in these paths, such as wrong progress maps sent to the UI, leaked clusters after a delete, or a copy into a missing folder that never reports finished, would go unnoticed. I want tests that fix the expected answers, progress events and free-space accounting for picking, copying and deleting.

The existing tests drive the activity through a `host` that forwards method-channel calls such as `getVentoyPartitionSize` and `isVentoyInstalled` and records the answers. Picking, copying and deleting have no tests. These are the calls whose results the UI depends on most. The surrounding helpers are probably usable for this: `iso` to make a temporary file, `install` to lay down a fresh Ventoy disk and return its info map, `copyIso`, `progress` for the recorded events, `find` to search the raw disk, and `disk`. I still need to confirm their exact signatures before relying on them.

For `pickFile` I check both outcomes of one flow. When a file is picked, the answer carries `srcUri` (built through `PickedFiles.uri`), `fileName` and `fileSize` as a long. When the picker is cancelled, the answer is a map holding only an empty `srcUri`. I run both in one test to confirm that a second pick starts clean.

For copying, I use a file a little over 3 MiB (3 << 20 plus 1000 bytes), so the copy spans several chunks with a partial last one. I expect seven progress events. The first should read "16.66", and the last should carry `destPath`, "100.0", the "100.00" total and `isFinished` "true". These are string values, and the UI probably parses them that way, so I compare exact strings. The bytes must appear on the raw disk. After remounting, free space should drop by 769 clusters of 4096 bytes, because the file size divided by 4096 rounds up to 769. Copying into a directory that does not exist is the important edge case. It must still produce exactly one event with `isFinished` "true" and progress "0.0", so the UI is not left waiting.

For deleting, one test copies a 5000-byte file and reads the `getDirectoryFiles` entry as its JSON string. It then deletes the file with `isDirectory` false and expects an empty listing and free space back to the installed value after remounting. The harder test builds a tree directly through `Exfat`: `/iso/sub` holding 150 files. At 96 bytes per entry set, the directory grows past one 4 KiB cluster. I also write 9000 bytes into one of the files so that it owns clusters too. Calling `deleteFile` on `/iso` with `isDirectory` false must return false, which shows the flag is honoured. With the flag true, the whole tree must go and every cluster must be freed, including the extra directory clusters and the file data.

Comparing free space only after `mountExfatFileSystem` is deliberate. It reads the allocation state from disk rather than from the in-memory state of the session that made the change. This makes leaked or double-freed clusters visible. No production code needs to change for this; the work is in the tests.